ForwardActivityTest and ShopChatTest each have their own private copy of the same start-up routine. It opens the launcher, accepts the privacy dialog, signs in and starts the IM service. The two copies can drift apart, and any new chat test would need a third one. The tests need one shared way to reach a signed-in, running IM service, next to the other message SDK test setup.

Today each of the two test classes has its own private static startImSignedIn. It runs the launcher intent through StartScreen and clicks the positive button of the latest AlertDialog via ShadowDialog. It then settles, takes the home screen from nextStarted without following it, and calls Login.login(false). Last, it registers a new UNWMsg under IIM with UNWManager, which starts the service, as EtaoInit.initWX does on the "wx_config" update. The copies are meant to be the same, but nothing keeps them so. MessageSdkSetup already holds static helpers such as signIn for these tests, so it is the natural home.

I am moving the method there as a public static, with its doc comment and the placeholder app key unchanged. Both tests will call MessageSdkSetup.startImSignedIn(). I considered a shared base test class instead, but both tests already rely on a plain helper class. The move adds the AlertDialog, DialogInterface, Login, UNWMsg and ShadowDialog imports to MessageSdkSetup. The tests drop the imports they no longer use, and ShopChatTest imports MessageSdkSetup. The tests' behaviour should stay the same, and their existing assertions already cover the routine.